The card payment test fills in the card form without checking that the user can actually see its fields. A form with missing, hidden or unlabeled inputs would still pass. The test should confirm that all four fields (number, holder name, expiry, CVV) are visible on screen and carry the expected Indonesian hints, in that order.

Right now `pay` looks up `cardNumberEt`, `cardHolderEt`, `expiredEt` and `cvvEt`, sets their text, and submits. `findViewById` returns a view whether or not it is shown, and `setText` works on an invisible field. So the test only proves the views exist and the flow works. It says nothing about what the user sees. The sibling tests are moving toward asserting visible content, such as dialog texts and invoice labels, and this test should do the same.

Before filling anything, I gather the four fields and keep only those that `Start.inWindow` accepts. I then assert that their hints, in order, equal "Nomor kartu", "Nama pemilik kartu", "Masa berlaku (BB/TT)", "CVV". A single list comparison catches two problems at once: a field missing from the window and a wrong hint. I compare hints rather than entered text because hints are what labels the empty form. The hint strings probably come from resources, so I should check those values before pinning them.